The factory that builds the offline alarm scheduler no longer matches what the scheduler actually needs. It still asks for the old timer and app-properties dependencies. The scheduler now depends on the agent schedule data and on a plain source of the current time in milliseconds. Because of this mismatch the dependency graph does not line up, and the scheduler cannot be built through injection.

The factory should request and hand over exactly the dependencies the scheduler's constructor expects, in the same order. This keeps offline sync alarms wired up and keeps the scheduler's time source swappable in tests.

This factory produces an `OfflineAlarmScheduler`, despite its name. It holds five providers: application, alarm manager, a `Timer`, the `OfflineCacheManager`, and `AppProperties`. `newInstance` forwards them straight into the scheduler's constructor. The timer and cache are passed as `javax.inject.Provider`s, so they are fetched lazily. The application, alarm manager and properties are passed as plain instances. The scheduler's constructor now takes a provider of `AgentScheduleRepository` in the third position and a `CurrentTimeMillisProvider` in the fifth. The factory's signatures no longer match, so `newInstance` cannot compile against it.

I am retyping those two slots everywhere they appear: the fields, the public constructor, `create`, and `newInstance`. The imports for `Timer` and `AppProperties` go, and the new types replace them. I could also rename `timerProvider` and `propertiesProvider` to describe what they now hold. I am keeping the names for now so the change is limited to types and the argument order is easy to compare with the constructor. The names are misleading, though, and worth revisiting.

The same move to `CurrentTimeMillisProvider` is happening in the report repository factory, which replaces `ReportHelper`, and the startup cache cleaner factory, which replaces `TimeSource`. So there is probably a binding for it in the module graph. That binding, and one for `AgentScheduleRepository`, still need a check in the relevant modules. If the old `Timer` or `AppProperties` bindings have no other users, they may become dead code. I also need to confirm that `get()` still passes the dagger `Provider`s through in the same order. Argument order is hard to get wrong here because the types guard it, and with distinct types a swap would fail to compile anyway.

A test should build the factory from stub providers and call `get()`. It should check that the scheduler receives the exact schedule repository provider and the time provider it was given. Ideally it also checks that a fixed clock value drives the scheduler's alarm timing, so the time dependency is actually used and not ignored. Compiling the full injection graph serves as the main check that every slot resolves.